The FunctionBarCallback methods and related names are misleading. isFunctionBarShown actually swaps the function bar in, onResponseError shows the function inputs, and setDescriptionText inserts text. ParamTextWatcher's "optional" flag really selects params versus returns. Rename these so callers read correctly. Behaviour stays the same.

Right now ApiItemClickListener calls isFunctionBarShown right after clearFunctionBar, ignoring the result. It also calls onResponseError at the end of building the inputs, which is not an error at all. In ScriptEditor, isFunctionBarShown has a side effect: it returns true only after swapping the message view out for the function bar. onResponseError hides the symbol panel and editor panel to reveal the inputs, and setDescriptionText just calls postInsertText. The names describe none of this, so I'll rename them to showFunctionBar, showFunctionInputs and insertText across the interface, ScriptEditor and the listener.

ParamTextWatcher's boolean chooses function.params over function.returns, so "forParams" fits better than "optional". I'll update the listener comment to match. While I'm there I'll give the TextWatcher parameters their standard names, and rename symbolIndex and symbolInserter in ScriptEditor to apiData and apiListAdapter.

This is purely a rename. Every other implementer or caller of FunctionBarCallback still needs a look, and a test should confirm that btn_desc toggling and the input flow behave as before.